When the autopay dialog hits an error, its handler casts the dialog's context to LayoutInflaterContextWrapper before building the error message. That is not the Hilt fragment context wrapper. The error text needs to be produced with the context type the dialog actually has while attached.

Today AutopayErrorHandler shows the error view and then sets its text from CommonUtils.getErrorMessage. It gets that context by casting autopayDialog.getContext() to LayoutInflaterContextWrapper. The comment next to the cast says that while the dialog is attached, getContext() returns the Hilt wrapper. Hilt's fragment wrapper is ViewComponentManager.FragmentContextWrapper, so the cast names the wrong type. I'll cast to FragmentContextWrapper instead and import ViewComponentManager in place of the old import.

I'm keeping a cast rather than passing a plain Context, because getErrorMessage's parameter type probably expects this wrapper. I still need to check that signature.

The same pattern sits in the transfer, form and msisdn error handlers, so they get the same edit.

One edge case remains: if the handler runs after the dialog detaches, the cast can still fail. A test should confirm that an attached dialog's error view gets the message without a ClassCastException.